Editing the profile does not hold the new name together with the new sex and birthday. The name is saved only afterwards, after the login cache is briefly cleared, so anything reading the cache during the photo upload sees the old name. The name should be saved with the rest, and the account tests should check the edited fields reliably.

Right now UserinfoActivity saves the cached user with the new sex and birthday before the upload starts. Only after the toast does it call clearLoginInfo, set the user name from user_name and save again. So the upload thread, which reads from the cache, gets the old name, and for a moment there is no login info at all. I'll set the user name with the other fields before the single saveLoginInfo call and drop the clear-and-resave step. That way one cached user carries name, sex and birthday. I'll update the comment to mention the name.

In this test, picking a date and clicking the dialog's positive button is followed at once by assertions on sex_textview and birthday_textview. The text view update probably runs through work queued on the main looper, so I'll idle shadowOf(Looper.getMainLooper()) before asserting "女" and "1990-05-17". Otherwise the check depends on timing. I'll also import java.nio.file.Files and drop the fully qualified name in the photo helper. The new tab tests, for the mine and more tabs, cover the user name shown on the mine tab.